The interstitial ad is built only once, bound to whichever Activity first asks for it, and then reused for every later caller. When a different Activity wants to show an interstitial, the ad is still tied to the first one. That first Activity may be gone, and the shared ad keeps it alive. Each Activity asking for an interstitial should get one bound to itself.

Right now loadInterstitial creates the static InterstitialAD only when interstitialAd is null. The Activity handed in on that first call is baked into the object for good. Later calls just swap the ADListener, so a second screen shows an ad owned by the first one. The comment on release even notes that it holds the first Activity passed in. The fix I'm choosing is to remember which Activity the current ad was created for, in a static field next to interstitialAd. I rebuild the ad whenever a different Activity calls in, but reuse it when the same Activity asks again. That keeps repeated loads on one screen cheap. I'm not creating a new ad on every call, because that would throw away an already loaded interstitial each time.

The comparison is by reference, which is what I want for Activity instances. release has to clear the stored Activity along with the ad, so nothing is kept alive after exit. Its comment should then say it holds the Activity that created it. A test should call loadInterstitial twice with the same Activity and check that the instance is kept. It should then call it with another Activity and check that a fresh ad is built. Finally it should check that release clears both fields.